The connection screen's code uses misleading local variable names. In both the server-selection result handler and the VPN-permission handler, one variable called `relaxName` is reused to hold the stored host, password and protocol as well as the name. In `startConnect`, a variable called `targetState` always holds the Connected state, even on the path where the button press means disconnect. Anyone maintaining the connect/disconnect flow has to re-read these blocks to see what each value really is. Names that match the contents are wanted, with no change to behaviour, stored keys or what the user sees.

Both activity-result callbacks build a fresh `Profile` from stored preferences. Each reads `Relax_Current_Name`, `Relax_Current_Host`, `Relax_Current_Pwd` and `Relax_Current_Proto` through `PrefsStore.getString`, one after another into the same local string, and copies each value onto the profile only when `TextUtils.isEmpty` says it is non-empty. The server-selection callback also puts the name into `choseNameText`. The local is called `relaxName`, which is right only for the first read. By the time it holds a password or a cipher method, the name suggests the wrong thing, and a reader checking why `setPassword` receives "relaxName" has to trace back to confirm it is not a copy-paste mistake.

The fix I want is to name the variable for what it is, a generic holder for whichever stored string was just read, so `storedValue`. I could instead split it into four separate locals, one per key. That would arguably read better, but it would change the structure of two callbacks for no behavioural gain and widen the edit. A single honest name keeps the reuse pattern as it is and removes the confusion. The int reads such as `relaxType` and `portStart` already have names that fit, so they stay as they are.

In `startConnect`, the local `targetState` is always `BaseService.State.Connected`. It is compared against `vpnState` in both the speed-test branch and the plain branch, and in the plain branch it is assigned to `pendingState` while the UI switches to the disconnecting text. Calling it a "target" implies the state we are trying to reach, which is misleading on the branch whose comment says pressing while connected means disconnect. Naming it `connected` makes each comparison read literally as "are we already connected". It also makes clear that `pendingState` receives the Connected value on that path. I keep that value exactly as it is. Whether `openRelaxDisconnected` relies on it is worth a separate look, but it is outside a rename.

Edge cases are mostly about not disturbing anything. The preference key strings, the order of the reads, the empty checks and the default of 1 for `Relax_Current_Type` must stay exactly the same. In the permission callback, `mainLocalEnabled = true` and the early handling of a true `activationFailed` must stay ahead of the profile building. The new names must not shadow any field of the activity. I need to check that no member named `storedValue` or `connected` exists. If one does, a local with the same name would still compile and silently hide it in these scopes, so I will search the class before settling on the names.

Nothing outside this file needs to change. These are method-local variables, so no caller, layout or resource refers to them. The other places in the class that work with `BaseService.State` keep their own naming.

Since behaviour must be identical, a test should pin the observable results rather than the names. With preferences seeded for name, host, password and proto, both callbacks should produce a profile carrying exactly those values. Empty values should leave the profile defaults alone. In `startConnect`, a Connected `vpnState` without the speed test should set `pendingState` to Connected, make the buttons unclickable and show the disconnecting text. With the speed test on, it should set `startMode` to 2, while a non-connected state should launch the permission request and set `startMode` to 1.